The factory methods on AppManager have names that say nothing true about what they return. createLoginHelper hands back a ScanResultHandler, createStorageHelper an ExpressOrderHandler, createSettingsHelper a DataManager, and so on through the whole set. Anyone reading a call site such as the intercept or delete handling in the sign-scan add dialog is misled about which component does the work. Each factory should be named after the type it creates. Every caller across the app should use the accurate names, and behaviour should stay exactly the same.

AppManager has a block of create*Helper factory methods. Each one builds a concrete component, but its name suggests a different concern. In SignScanAddFragment, reporting an intercepted or ignored scan goes through createLoginHelper, which actually returns a ScanResultHandler. Deleting a row goes through createSettingsHelper, which returns a DataManager. Submitting the batch goes through createStorageHelper, which returns an ExpressOrderHandler. None of these relates to login, settings or storage. That makes the call sites hard to follow and hard to search.

I'll rename every factory after its return type: createScanResultHandler, createDataManager, createExpressOrderHandler, createKeywordSyncer, createSubmitDialogs, createSoundPlayer, createCompanyResolver and the rest. I'm choosing a rename over keeping the old names as deprecated aliases. The old names are actively wrong, and leaving them would keep the confusion alive. I'm also not removing the factories in favour of constructing the classes directly. Each body just passes `this` into the constructor, so the factory layer stays and only the names change. The return types and bodies stay as they are.

Because the old names are removed, every caller has to move in the same change or the build breaks. That covers SignScanAddFragment, SignFragment, SignTemplateEditFragment and the Java ScanHelper. In ScanHelper, createAuthHelper becomes createSoundPlayer and createUserHelper becomes createCompanyResolver. SignFragment has a private extension property, updateHelper, that wraps createUpdateHelper. It should delegate to createSubmitDialogs now. The property's own name could be fixed later. Other files probably call these factories too, so I'll grep the whole project for every old name, including Java callers, which need the same fix. Reflection or string-based lookups would not be caught by the compiler, so those still need a look.

Behaviour must not change. In this fragment, that means the intercept success path still updates the state flag and the ignored-scan path still sets stateFlag to 3. confirmDelete still removes the row and refreshes the count only on a true result, and submitBatch still reloads the list afterwards. A compile of all modules is the main check. Beyond that, an existing or simple test should confirm that each renamed factory returns a fresh instance of its named type. A smoke test of the delete, intercept and submit flows should show the same results as before.